NativeBannerView3 reaches its own inflated layout in an odd way. Each getter (banner container, title, description, body, icon, close button, ad tag) casts the view to AdHost2 and reads a field with an unclear name, ResourceDescriber. Other ad code, such as the NativeAdStyle29 click listener, does the same. This ties the views to an unrelated host type and is hard to read. It breaks if that cast or field ever stops lining up. The ad view should look up its child views through its own root view, with the same behaviour as today.

Right now every accessor in NativeBannerView3 does the same thing. It records a start time, then casts `this` to AdHost2 and reads the ResourceDescriber field. For getBannerContainer it returns that field as the ViewGroup. For the others it calls findViewById on it with an id: ad_desc_native_id, title, icon, ad_body, close_btn or ad_tag. Then it compares the elapsed time against the large constant and logs through TimingLogger. The lookup itself is sound. The way it reaches the root is the problem. It depends on a cast to a type whose relation to BaseAdView is unclear, and on a field name that says nothing about what it holds.

The root view belongs to the ad view itself, so I read it through `rootView` in each getter. The click listener in NativeAdStyle29$1 does the same through `this.val$adView.rootView`. That lets me drop the AdHost2 import there. I could keep the cast and only rename the field on AdHost2, but then every ad view still depends on that host type. Reading the ad view's own field removes the dependency instead of hiding it. I still need to check that `rootView` is declared on, or visible from, both BaseAdView and DefaultAdView, and that it is assigned where the layout is inflated. Every getter now depends on that.

The behaviour around the lookups should not move. The timing check and its threshold stay as they are. The ids stay the same, including the ones qualified with com.talvanix.chopaaccessib.R. A getter that asks for an id missing from a given layout still gets null from findViewById, just as before. If a getter runs before the root is assigned, it fails the same way the old field access would have. I am not adding guards there.

Alongside this, AdBannerView's getContainer changes from a generic `<T extends ViewGroup> T` to returning a plain View. Every implementation has to match the new signature. Any caller that relied on the inferred ViewGroup type will need an explicit cast or a different method, probably getBannerContainer. I need to go through the other ad view classes and callers for remaining `(AdHost2)` casts and getContainer uses so everything compiles and points at the same root.

A test should inflate a NativeBannerView3 and check that getBannerContainer returns the very same instance as the root view. It should check that each child getter returns the view with the matching id inside that root. For the click listener, the dispatched context should come from the ad view's root view, with the URL placed between the same decoded prefix and suffix as before.